The push test sender in PushTokenHelper no longer builds against the rest of the project. It still reaches the string formatter through the old Util nesting. It reads the FCM v1 service account from the remote config helper as a property. Its Android option, message data and payload maps are typed to allow null values. The surrounding code now uses the formatter from its own package, exposes the service account through a getter call, and expects non-null string values. I want this helper to compile and send the same test notification as before, so that the push test feature keeps working.

This helper builds three maps for an FCM v1 test push. The Android options hold collapse_key and priority. The message data holds a fixed title and body. The payload has a default "message" entry, which entries from values replace. It then reads the service account JSON twice: once to pull project_id, which falls back to "INVALID" if parsing fails, and once to build scoped GoogleCredentials for the bearer token. The header is produced by Util.StringFormatter.format("Bearer ", bearer), and bearer stays null when credential loading or refresh fails. The break is in the references, not the logic. The formatter now lives in its own text package. FirebaseRemoteConfigHelper exposes the account through getFcmV1ServiceAccount() instead of a property. The maps are probably handed on to something that wants String values, not String?.

The smallest fix is to point at the current names. That means importing text.StringFormatter, calling the getter in both places, and tightening the three maps to HashMap<String, String>. I would rather not paper over the maps with casts or by relaxing the consumer. Every literal put into them is non-null already, so the tighter type describes what the code really stores. Several things still need a look. priority must be a non-null String for the put to compile. values must yield non-null strings when merged into the payload. StringFormatter.format must still accept a nullable second argument, because bearer can be null. If it does not, I need to decide what the header carries on failure rather than letting a null slip through.

Nothing else in the flow should move. The URL, the sendUrlConnection call, the logging and doWork stay as they are. A test should check three things. The payload keeps "message" = "test" unless values overrides it. projectId ends up "INVALID" when the remote config JSON is unparsable. A credential failure still produces a request rather than an exception.